The hidden-apps scan coroutine refers to the suspension marker and to the dispatcher for its background scan through opaque references (n9.a_2.COROUTINE_SUSPENDED and ma.d_2.m). That makes it hard to tell what the code does or which thread the scan runs on. It should read in terms of the standard coroutine APIs, with behaviour unchanged, so reviewers can follow it.

Today invokeSuspend in SuspendTask takes its suspension sentinel from n9.a_2.COROUTINE_SUSPENDED. Nothing in the name says what that holder is. The scan is handed to y_2.y together with ma.d_2.m, a HiddenAppsScanBlock and this. Reading the call, ma.d_2.m is the context the scan block runs in, and since it wraps a blocking package scan, it is probably the IO dispatcher. I want to write the standard names directly. That means importing COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and passing Dispatchers.IO. I could keep the opaque references and add comments, but that would leave the code depending on names nobody can read. I still need to confirm that ma.d_2.m really resolves to the IO dispatcher, because if it doesn't, the thread the scan runs on changes.

The billing and ads coroutines use the same references, so I will make the matching replacements there. The Main-dispatcher field in those files becomes Dispatchers.Main. The state machine stays as it is: label is still set to 1 before the call, and the check against suspended is unchanged. A test should pin down two things. First, the scan runs off the main thread and the UI state updates when it completes. Second, a suspended scan resumes in the label-1 branch and gets its result.